Activities that have been destroyed stay in the application's tracked activity list. Code that closes everything in that list, such as cancelling the agreement screen, then acts on screens that are already gone. A destroyed activity should leave the list once it is destroyed.

CommonApplication registers lifecycle callbacks and keeps an activityList. The onActivityDestroyed callback is empty, so a destroyed activity stays in the list indefinitely. Anything that walks that list later, like the cancel path on AgreementActivity that finishes the tracked screens, can call finish on dead activities. Those references also keep the destroyed activities from being released. The simplest fix is to remove the activity inside onActivityDestroyed. That is the callback that marks the end of its life, so it pairs with the place where activities get added. Removing in onPause or onStop would be wrong, because stopped activities still exist and should still close on cancel.

The test should build AgreementActivity through Robolectric and run setup. It should assert that CommonApplication.getActivityList() contains the activity. Then it should take the activity through pause, stop and destroy and assert that the activity is no longer in the list. This pins the removal to destruction.